Several ButterKnife view-binding classes, including the one for SelectGoodsNewsActivity, call helpers under unclear short names (b_2 and f_2 in butterknife.a, single-letter methods a, b and c) instead of ButterKnife's documented internal helpers. Other binding classes in the project already use the readable names, so the code is inconsistent and hard to follow. Whether these classes build cleanly against the ButterKnife library also needs checking. The screen should keep binding its title, add button, list, refresh layout and progress bar, and still route taps on the add button to onClick.

Right now the SelectGoodsNewsActivity_ViewBinding constructor binds tvTitle, tvRightTitle, recyclerView, refreshLayout and pbWait through f_2.b(source, id, description, Class). It looks up tv_add with f_2.a(source, id, description), casts it with f_2.c(view, id, description, Class), keeps it in tvAddView, and sets a b_2 listener whose doClick forwards to target.onClick. The argument shapes tell me what each call is for. The a call takes a source view and returns a View, so it is findRequiredView. The b call takes a source and a Class, so it is findRequiredViewAsType. The c call takes an already-found view and a Class, so it is castView. b_2, with its doClick override, is DebouncingOnClickListener.

I'll import butterknife.internal.Utils and DebouncingOnClickListener and switch each call to its named equivalent. The arguments, description strings and call order stay exactly as they are. I could instead add small shim classes in butterknife.a that delegate to the real helpers, but that keeps the unclear names around and adds code nobody expects in a generated binding. Hand-written findViewById calls would also work, but they drop the required-view checks and their error messages. Using the library's own helpers matches what MyCollectActivity_ViewBinding already uses in part, so that is the direction I'll take.

The same rename is needed elsewhere. PrepareRegisterActivity_ViewBinding uses the same b_2 and f_2 pattern, including the method-only bindings for ib_back and tv_service_agreement. ChangeOrderListFragment_ViewBinding uses only f_2. MyCollectActivity_ViewBinding still mixes Utils.b and Utils.c with findRequiredView, and probably more binding classes need the same treatment. The doClick signature has to keep matching DebouncingOnClickListener's abstract method. The unbind code is untouched here, but I still need to check it. A test should inflate the layout, assert every field is non-null and of the right type, assert that a missing id throws with the field description, and confirm that clicking tv_add reaches target.onClick.